When a login attempt fails with an invalid user or password and the app re-authenticates in the background, a second invalid result goes back into the same login-result handling. That can repeat the re-authentication and loop. A second invalid result should stop there and tell the user their credentials are wrong.

Right now, when handleLoginResult sees an invalid user or password, it reads the password from txtPass and starts a background thread to re-authenticate. reAuthenticate then posts its result back through runOnUiThread and always calls handleLoginResult with it. If the new result is again INVALID_USER_OR_PASSWORD, the handler probably takes the same branch and spawns another thread. Nothing stops the user getting caught in repeated re-authentication with no clear feedback.

I want to break the cycle at the point where the result comes back onto the UI thread. I check for INVALID_USER_OR_PASSWORD there. For that case I show a long Toast with the InvalidUserNameOrPassword string and don't re-enter handleLoginResult. Every other result still goes through handleLoginResult unchanged. That is less invasive than adding a retry counter or flag to the handler. I also update the comment at the call site so it says re-entry doesn't happen for this result. A test should check that a second invalid result shows the toast and starts no further re-authentication thread, and that other results are still handled as before.